The favourites helper class is hard to read. Its public methods take a PlayerType argument called "sid", which looks like a station id, but the value is a whole station object. The field that holds the cursor column index for stationid is called "_stationId", which also reads like an id value and not a column position. Anyone maintaining save, delete, changeFaveState, getFaveState or the list-building code has to stop and work out what each name means. The names should say what the values are, and the behaviour should stay exactly as it is.

Today DBTool's save, delete, changeFaveState and getFaveState all take a PlayerType named sid. They call sid.getStationid() to delete or compare, and they pass sid itself to db.insert. So the parameter is a station, and only its getStationid() result is an id. The field _stationId holds 1, and the doc comment says that is because _id is cursor column 0 and stationid is column 1. It is only ever passed to myCursor.getString as a column index. Both names suggest the wrong kind of value.

I'll rename the parameter to station in every method and the field to stationIdColumn. I'm keeping the field as a mutable private int even though it could be a constant. Making it static final, or reading the index by column name through getColumnIndex, would also be reasonable. But that goes past a naming cleanup, and a lookup by name depends on the column name, which I'd have to check in the db helper. Keeping the value at 1 and only renaming means the field means exactly what it meant before.

Nothing else in the logic changes. changeFaveState still walks the cursor, deletes and returns false on a match, and otherwise inserts and returns true. The "save Err" toast on a negative insert result stays. getFaveState still returns true on the first match. Java callers pass arguments by position, so renaming the parameters doesn't affect any call site. The field is private, so every use of it is inside this class: the two comparisons and the list-building loop. The same cleanup is going through mTools alongside this. There, isOld becomes isUpToDate, the loop variable tv becomes data, the unused byte counters go away, and the magic 0 becomes Context.MODE_PRIVATE. That keeps the naming style consistent across both helpers.

A behaviour-level test should check four things. Toggling a station twice leaves it absent. getFaveState reflects the latest toggle. Saving the same station twice leaves one row for its stationid. The list method returns stationid strings, not _id values, which is what proves column 1 is still being read.